The left-side chat message rows fail to bind their views. The avatar in the incoming text-message row is still looked up under an old id, but the row layouts have changed their ids. The binding should find the avatar under its current id so incoming messages render and do not throw when the holder is built.

Right now the LeftMsgHolder binding looks up imgLeftMsgHead with R.id.head through Utils.findRequiredViewAsType. That call throws when the layout lacks the id or the view has a different type, so a stale id breaks the row as soon as its holder is created. The avatar id in the row layouts is now head_img. The picture, sticker, building and house holders in ChatAdapter, and the house holder in PendingChatAdapter, take the same rename. Some of them also rename title, address, info and tag ids, but the text-message holder only needs the head id changed.

The fix is to point the lookup at R.id.head_img. I keep msg, time and mainLayout as they are, because those ids stay the same. Renaming the layout back to head would just move the mismatch into the other holders, which now expect head_img. A test should inflate the left message row and check that binding succeeds and that imgLeftMsgHead is a non-null ImageView.